User-supplied names such as role names, group receivers and user display names appear in generated pages without HTML escaping. A role called "crew & co" or a user called "Bob & Block" comes out with a raw ampersand, so the markup is not well-formed. Any name containing markup characters can break the page or change how it renders. The locker, file and group permission lists, the admin user list and the home greeting should all show such names correctly escaped. The round trip through the edit forms must still work for roles with these names.

The permissions test currently creates a locker role named "crew2", assigns it on a file and as a group receiver, then loads each permission listing and submits the edit forms. That name has no characters that need escaping, so it passes whether or not the pages escape their output. The sign-in test does the same with "Bob Block" on the admin page and in the home greeting. So nothing checks that stored names are escaped when they are written into HTML. The likely cause is that the servlets, or the templates behind them, insert rolename, receiver and user name values directly. Which rendering paths need fixing still needs a look in each servlet.

I want the tests to force this. I will rename the role to "crew & co" in every place it occurs: the add posts to the locker, file and group permission servlets, and the SQL lookups on locker_permissions, file_permissions and credential_permissions. The new value has no single quote, so those string-literal queries keep working. After each GET of a listing, I will assert that the raw "crew & co" does not appear. For the locker page I will also assert that "crew &amp; co" does appear. I expect the name on that page to be in a predictable spot. On the file and group pages, the name may sit inside attributes or option values, so I will only assert that the raw form is absent. In the sign-in test I rename the user to "Bob & Block" and check that the admin list and the "Hello, Bob &amp; Block!" greeting are escaped.

The edit round trip is the tricky part. The form helper pulls fields out of the fetched page and posts them back. If any field carries the role name, the helper has to decode entities, or the stored name would change to "crew &amp; co" on save. So I keep the existing assertions after each Edit: read_perm and quota on the locker permission, read_perm on the file permission after the inheritance update, and read_perm on the group permission. All of them look rows up by the permid fetched earlier. If escaping breaks field values, or the helper double-encodes them, these assertions catch it.

I am not changing the edit posts or the stored values the tests expect. The point is that storage stays raw and only output is escaped. A test that asserted the escaped form in the database would be wrong. The tests should pin down escaped output on the page, raw values in storage, and working edit forms for names with special characters.